The consultation-creation synchronizer still depends on the old detail view model and on the old profile accessor. Other appointment handlers are moving to the child-appointment view model, the active-profile lookup, and one shared shape for coroutine tasks. It needs to follow them, so that one view model can drive every step of creating a consultation.

Today CreateConsultationSynchronizer and its nested SendConsultationRequest take a StateCreateConsultationDetailViewModel. The synchronizer reads the patient via profileRepository.profileFlow().first(). It starts a timeout watcher with scope.async alongside the request. When the profile isMain it sends no patient id, and otherwise it sends that profile's own id. Sibling handlers such as ActionClickHandler and CreateConsultationDutyCoroutine now implement suspend (CoroutineScope) -> Unit and read getActiveProfile(). This class is the one left on the old contract.

I'm switching both constructors to ChildAppointmentViewModel and replacing profileFlow() with getActiveProfile(). I'm also making the class implement suspend (CoroutineScope) -> Unit, with invoke marked override. I prefer this to a small adapter lambda at each call site, because callers can then pass the task directly to launch and treat it like its siblings. The isMain branch and the timeout-plus-request ordering stay as they are. TimeoutWatcher and any call sites that construct the synchronizer probably need a look for the new view model type. A test should pin down two things: a main profile yields a null patientId, and invoke does not return before the timeout finishes.